The premium help screen's fragment is hard to follow. Its lifecycle overrides go by the opaque names `H` and `N`, its view callback lacks the usual saved-state parameter, and it calls an unclear `t()` for its context. Its sound player field is named `billingManager`, which suggests billing when it only plays sounds. The fragment should read like a standard AndroidX fragment, with behaviour unchanged, so maintainers can reason about it.

Today `HelpPremiumFragment` overrides `H(LayoutInflater, ViewGroup)` to inflate `fragment_help_about_premium`, wire the buy button to a `ClickDispatcher`, and grab `SoundPlayer.getInstance()`. It overrides `N()` to call `super.N()` and load sounds with `t()`. These are plainly the fragment's create-view and resume hooks. I rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, which needs the `android.os.Bundle` import. I replace `t()` with `requireContext()`. I rename the field to `soundHelper`, because the object is a `SoundPlayer` and only ever loads sounds, so `billingManager` misleads.

The sibling help fragments (`HelpAboutFragment`, `HelpAboutAdsFragment`, `HelpDonateFragment`, `HelpGuide`) have the same pattern and get the same renames so they stay consistent. Nothing else in this file should move: the layout, the log line, the listener id 12 and the resume-time sound load all stay as they are. Anything else that reads the `billingManager` field still needs a check. `requireContext()` throws if the fragment is detached, but onResume and onCreateView run while attached. A test should confirm that resuming loads sounds and that the buy button still dispatches its click.